The shared helper class in android.support.v4.app is named `u`, and its methods have single-letter, overloaded names (`a`, `b`, `d`). Callers like ButtonGroup cannot be read without jumping to each definition. Give the class and its methods descriptive names, without changing behaviour.

ButtonGroup calls `u.b(parameterIds)` to get the store labels that unlock a cab, and `u.a(parameterId)` to get the store label of one module. Nothing at the call site says which is which. It is worse because `b` is overloaded: one version takes a cab id, one a context and effect id, one a path string, and one two strings for an MD5 check. Renaming `u` to AppHelpers and giving each overload its own name, such as `cabLabels`, `labelOf`, `backgroundPath`, `md5Matches` and `unzip`, puts the meaning where the method is called. A comment would not fix a call site, and moving the methods into several classes would be a bigger change than this needs.

This is a pure rename. Every caller has to follow: ButtonGroup, Cab, SlotEffectListener, BasePanel, the tests, and any other users that still need a look. Only the names change, so the null and empty-list handling in ButtonGroup stays as it is. The existing helper tests, such as those for unzip, rejecting "../" entries, and MD5 checks, should pass unchanged once they are renamed.